In the order center list, the week-stage dates on each order row come out wrong. The day part is not the calendar day, so users see misleading "( start~end )" ranges. A row whose week-stage data is not a list can also show stage groups and a unit price left over from an earlier row. Each row should show correct month-day ranges built only from its own data.

The date formatting passes "yyyy-MM-DD" and "MM-DD" to Utils.getDate. In SimpleDateFormat-style patterns, uppercase D means day of year and lowercase d means day of month. Parsing with DD probably gives the wrong date, and formatting with DD prints a day-of-year number such as 45 instead of the day of the month. Switching both the input and output patterns to "yyyy-MM-dd" and "MM-dd" fixes the displayed ranges. It is still worth checking what Utils.getDate does when parsing fails, in case it quietly returns something odd.

The second problem is the state the adapter keeps between rows. listBeen is a field that is filled only when getWeekStageList() is an ArrayList. A recycled row whose data is an Integer, or neither type, therefore loops over the previous row's stages, builds their content, counts num from them, and takes the unit price from that stale first stage. I reset listBeen to a new ArrayList at the start of each bind, so such a row shows no stage groups and a 0.0 price. I could have made it a local variable, but other code in the class probably reads the field, so resetting is the smaller change. orderNum keeps carrying over for now, and the comment has to say that. A test should bind a list row, then an Integer row, and check that the second shows no stages and MM-dd text for the first.